Status and label texts throughout the purchasing and product code are built with explicit casts, such as a String cast on a constant map lookup before translation. These casts are noise and hide the types the code actually relies on. The code should read cleanly without them and behave exactly as before.

In this action, when a row's purchase status is 1, 2 or 3, the code looks up PurchaseOrderConst.PerformStatus.MAP, casts the result to String, and passes it to I18nUtils.getMessage. The cast is redundant if the map is declared with String values, and it probably is, since similar lookups elsewhere are being tidied the same way. I still need to confirm that the declaration is generic. If MAP were a raw Map, dropping the cast would stop the code from compiling, or it would pick a different getMessage overload. I would check the constant declaration and the getMessage signatures before removing the cast.

Behaviour should not change. A missing key still gives null, whether or not the cast is there. The same cleanup applies to other casts on OpmsModelUtils.copy results and PageRequestVO.getObj. A compile is the real check here. A light test could assert that statuses 1 to 3 still produce the translated text.